The compose screen and the xiaohao contact model have been reworked, but the background task that loads the recipient for a new message still uses the old member names on the activity and on the first contact. It no longer fits the current shape of those classes. The task needs to follow the rework so the project builds again. Its behaviour must stay the same: the contact read from the local database still fills the message being composed, is copied back into the first contact, and shows up in the screen's title when a refresh is requested.

ComposeLoadContactTask has two paths. If searchKey is empty, it takes the number of the first entry in MyApplication.xiaohaoModel.contacts and calls searchUserGroups. It then reads the first row by column position (0, 4, 1, 5, 7 and 6), fills activity.recipient with sourceType 13, name, number, id and title, and calls configureAlertSetting with the int from column 7 and the string from column 6. Finally it copies the name back into the first contact. If searchKey is set, it calls getUserDataByKey, looks up DATA1, DATA2 and ID by column name, and copies both the name and the number back. In onPostExecute, if refresh is set, it pushes the name into recipientBar.

None of this logic is wrong. What has changed is the surrounding code. The activity now keeps the message being composed in draft, whose kind field is type instead of sourceType. The bar that shows the name is probably now a title fragment with setTitle2. The call that took the int/string pair is now setRecipientNumber. The first contact's fields are label and displayNumber instead of name and number. The task has to move to those names. I still need to check that setRecipientNumber accepts the same (int, String) pair and does the same job as configureAlertSetting. Its name suggests something narrower, and if its meaning changed, a pure rename would quietly change behaviour.

I am renaming in place and not adding old-name aliases on the activity. The loader writes into a single object that the rest of the screen reads. Keeping two fields for the same draft would let them drift apart, and the whole purpose of the task is to leave one consistent state for the title refresh. The class comment currently says it fills activity.recipient, so it should name draft instead.

The edge cases stay as they are, and I want to keep them that way. The empty-key path still calls contacts.get(0) without checking, so an empty list still throws, as the existing comment warns. The positional reads still depend on the fixed column order of searchUserGroups. Only the key path writes the number back into the first contact. The number path changes only the label. getColumnIndex can return -1 if a column is missing, and that risk is unchanged. Type 13 remains the marker for a xiaohao-sourced recipient. Both branches still close the cursor.

I also need to look at other callers that touch activity.recipient, recipientBar, or a contact's name and number fields, because they will need the same change. The other edits in this rework show the same kind of field renames, such as statusItem/labelItem moving to primary/tertiary with a value field. Any sibling task that copies into the first contact probably needs the same treatment.

A test should seed one row for each lookup path and check that draft gets type 13 with the right name, number, id and title, and that setRecipientNumber receives the same pair configureAlertSetting used to get. It should confirm that the first contact's label is updated on both paths but displayNumber only on the key path. It should also check that the title fragment receives the name only when refresh is true.